The transaction classes still refer to Realm types through opaque wrapper names like `a0`, `a0.a`, `f0` and `o0` imported from `app.realm.proxy`. This makes them hard to read and to connect to the Realm API. They should use the real `io.realm` types directly (`Realm`, `Realm.Transaction`, `RealmList`, `RealmResults`) so the code is self-explanatory. Behaviour should stay the same.

Today `SuperVisedCheckInTransaction` implements `a0.a`, holds an `a0` field, takes an `a0` in its constructor and overrides `a(a0 realm)`. It already imports `io.realm.RealmQuery` next to `app.realm.proxy.a0`, so the code mixes two naming schemes for the same library. What `a0` maps to is unclear from the name alone. The query usage and the transaction-shaped callback strongly suggest it is the Realm instance and `a0.a` is its transaction callback. I'll swap the import for `io.realm.Realm`, implement `Realm.Transaction`, and retype the field, the constructor parameter, the override parameter and the `fieldRealm` local. The body logic, including the startOfDay/endOfDay window from `DateHelper` and the builder append, stays as it is.

I'm keeping the method name `a` instead of switching to `execute`. Other code probably still calls `a(...)`, and renaming the override is a larger step than swapping types. I still need to confirm that `Realm.Transaction` in this project really declares `a` as its single method, or the `@Override` will fail. The same retyping applies to the sibling transactions, including `RealmList` for `f0` in the reset task and `RealmResults` for `o0` in the route-confirm task. Every constructor caller that passes an `a0` needs to pass a `Realm` and must be checked. A compile of all callers is the main check. A test should pin down that a check-in transaction still finds or creates today's record and appends its tsync id to the builder.